The list adapter layer does not compile against the current model and library types. The factory and adapter still import an item base type that is no longer the list-item entity, and they refer to Glide's request manager and RxJava's Observable by unclear short names. Holder properties are also set through setter calls that no longer match the holders' Kotlin properties. The factory and adapter should build again using the real entity type, RequestManager, Observable and plain property access, with no change in behaviour.

Right now BaseViewHolderFactory imports all.me.core.model.BaseAdaptable, types its image loader as com.bumptech.glide.h, and calls setLayoutChanges on SearchHolder. The holders are actually typed on all.me.core.ad.Entity and expose Kotlin properties such as layoutChanges, requestManager, positionStream and layoutListener. So the factory, adapter and ListView no longer agree with the holders. To avoid touching every use of the name, I will import Entity under the alias BaseAdaptable, switch glide to RequestManager, and assign it.layoutChanges = clickSubject. Because BaseViewHolder has contravariant `in D`, the return type `BaseViewHolder<out BaseAdaptable>` does not fit. I will make createViewHolder return BaseViewHolder<*>. The adapter already casts the result to BaseViewHolder<BaseAdaptable>, so that cast carries the typing.

Other files need the same treatment. BaseAdapter and ListView move to Observable, use property assignment for the loading state and the holder fields, and call getKind() and isEnabled() in the form Entity provides. ErrorItem needs to override getKind() and disable itself in init. Concrete factories that override createViewHolder probably need their return types checked. A test should confirm that a staggered item of kind 2 still gets full span, and that the search holder receives the click subject.